On the search-by-AWB screen, packet details can end up out of step with the numbers the user sees in the added list. When I remove an AWB number from the added section, its packet details stay behind, and the delivery button still sends them. A reply whose first row cannot be read whole can still mark the typed number as found. A reply that fails to parse leaves the results from earlier searches on screen as if they were current. The list, the section and the sent data should always match what the last search and the user's own removals say.

Right now the search result handler clears the pending POD details, takes the first row of jsonArray, and sets valueadd to true. Only after that does it build a PodGetterSetter from that row's fields and add it to list. The later step that adds the typed number to podAwbNos depends on valueadd. If any getString call throws partway through, the flag is already set even though no pod reached list. I am going to set valueadd after list.add(pod) instead, so the flag only goes up once the row has been read in full. The existing comment already claims that an error or empty reply never adds the number, so I will reword it to cover an incomplete reply too.

In the second handler, the JSONException catch is empty, and the code falls through to the list.size() > 0 check. That shows leftover entries from earlier searches as though they were the new result. The unreadable-reply case should look like the no-records branch: hide recylerAwbList, show llNoRecords, and return early. The note saying this fall-through shows earlier entries no longer holds, so it goes.

The remove click in the added-numbers section only drops the entry from deatilModelList. list, which the delivery button probably sends, keeps that number's pod. I will capture the PODAwbNo returned by remove(position), scan list for the first entry whose getAwbNo() equals removed.AwbNos, and remove it with a break, so that only one match goes per removal. I considered rebuilding list from deatilModelList, but list holds fetched details that deatilModelList lacks, so removing the matching entry is simpler. The existing size > 0 guard stays in place. If the same number appears in list more than once, only one copy is removed; I should check whether duplicates can occur there. I also need to confirm that AwbNos is reachable as a field on PODAwbNo and that both sides use the same string form.

For tests: a reply missing a field such as Pin should not add the number to podAwbNos. A malformed reply should show llNoRecords, not earlier results. Removing a number should shrink list by exactly its entry, so the delivery payload leaves it out.